In the reader's settings dialog, pressing the font-size plus or minus buttons changes the page text by only one pixel per step, while the stored size moves by one sp. The rendered size should track the setting, so each step visibly changes the text and stays consistent with the saved configuration.

Right now addFontSize and subtractFontSize increment or decrement currentFontSize by one. They also step config's text size by one sp and then pass currentFontSize to mPageLoader.setTextSize. The comment says config holds sp, while currentFontSize is what the page loader and the listener receive. So I read currentFontSize as a pixel value. Adding one to a pixel value is not one sp on any density other than 1.0, so the page barely changes and drifts away from what config says. I'll derive currentFontSize from the new config value through Utils.spToPx on each step. Recomputing from config is better than adding a converted one-sp delta, because any earlier rounding or drift gets corrected instead of compounding.

The progress bounds stay the same: 12 on top (22 sp) and 0 at the bottom (10 sp). A test should check that after each step currentFontSize equals spToPx of the stored size, in both directions and at both ends. I still need to look at how currentFontSize is first set, and at what the listener expects, to make sure both agree it holds pixels.